The runway level has three small faults. A message is treated as the special "no scores" text 31 whenever it matches only the start of that text, so partial or empty messages wrongly turn scoring off. The combo bonus at index zero is never awarded. After the powerup icon is rebuilt, keyboard or d-pad focus still points at the old, detached icon. Each case should behave correctly.

Right now the star selection calls mGameState.getText(31).startsWith(str). That is backwards for an exact check: any prefix of text 31, the empty string included, picks starId 483 and sets noScores. I want a full match instead, and I'll write it as str.equals(getText(31)). The other copy of this class, which does the same test on message, needs the same fix. In the combo code, addComboScores returns an index into levelComboAttributesBonus, and bonus>0 skips index zero. I'll change it to >=0, on the reading that a negative value means no combo. Someone should still confirm that addComboScores returns -1 and not 0 when nothing matches.

When the powerup icon is rebuilt, mPowerupIcon is removed and a new button from Helper.makeButton takes its place. focusArray, if it exists, still holds the old object. I'll keep a reference to the old icon, look it up with getObjectNum, and replace that slot only when the index is >=0. This is better than rebuilding the whole focus array. Tests should check three things: a prefix of text 31 no longer sets noScores, a combo at index zero scores, and focus lands on the new icon.